The service activation test spells out the full follow-up sequence by hand for a rejected move-in. That sequence is signing in, opening the move-in follow-up, typing the reference, searching, and tapping Edit. The same steps probably recur in other tests. They should be reusable shared steps, so tests stay short and change together.

Right now, after the back office marks the request "Rejected", the test calls Steps.services() and opens R.id.followUpServiceActivation. It types the reference into et_refference_no, clicks btn_search and settles for 1500 ms. Then it clicks btn_edit, follows to the next activity and settles another 1500 ms. Only after that does it move on to ll_application_layout. The sequence is generic navigation rather than the point of this test, and other move-in follow-up tests probably repeat it. I'll split it into two helpers in Steps. followup(ref) covers sign-in, opening the follow-up and searching, and returns that activity. edit() taps Edit, follows and settles, and returns the rejected move-in's screen.

I keep two helpers instead of one because some tests will probably want to stop after the search, for example to check the follow-up result before editing. Returning the activities lets callers inspect or resume them, even though this test ignores both returns. The helpers must keep the same order and the same 1500 ms settles, so the test behaves exactly as before. It should still find "ID type\n  Emirates ID\n" on the preview. Other tests with the same inline sequence still need a look, to be switched over.